The world's collection of shops, facilities and stones is named `buildingsList`, but it holds `Tenant` objects. The people collection, which holds humans, is the one tied to buildings. The field name misleads anyone reading save, restore or update code. It should be renamed to match what it holds, with save data and behaviour left unchanged.

In `GameState`, `buildingsList` is documented as "Shops, facilities and stones, as Tenant". Every reader casts its elements to `Tenant`. In this class, `writeState` stores `room` as its index in that vector, with -1 for no room. `restoreRoom` casts `elementAt(savedRoomIndex)` back to `Tenant`. The name is the only problem here. I am renaming the field to `tenants` and not adding a wrapper or an accessor, because everything else reaches these vectors directly as fields (`humans`, `teamList`).

This is a pure rename, so the save format must not change. The value written is still a short index or -1. The comments that say the room vector must be restored in saved order before `restoreRoom` runs need the new name too. Every use has to move together: the other persistence and relink code, the tick loops, the achievement counting, the drawing code, route rebuilding, and probably further callers that I still need to find with a project-wide search. A test should save and reload a world with a worker assigned to a room and with one unassigned. It should check that the room reference comes back, that -1 comes back as null, and that the saved bytes match those from before the rename.